The downloaded-course detail screen has fallen out of step with the code it depends on. The course-detail list adapter, the storage helper and the course bean now use different names for their parameters and accessors, so this activity's calls no longer match and the screen will not build or behave correctly. Its sibling download screens are being brought in line too. The screen should keep working exactly as before: tapping an item opens the video or audio player at that position, deleting removes the download, the storage bar and "可用空间" label show the right figures, and the purchase check is unchanged.

This activity builds two lists, video and audio, each with a DownLoadCourseDetailAdapter. It passes the click handlers as named arguments, itemClickListener and deleteClickListener. An item click starts DownloadVideoPlayActivity or DownloadAudioPlayActivity with the list, the index and hasSingleRight. A delete hands the DownLoadInfo to downloadManager?.deleteDownload. The purchase check calls publicCourseDetailSmall?.is_free() as a method. adjustStorageBar reads StorageUtils.getAvailableRatio and getFormattedAvailableSize to set the weights on view_used and view_unused and to build the orange-highlighted "可用空间" span.

These APIs have changed shape. The adapter's lambda parameters are now called onItemClick and onDeleteClick. is_free is a property, not a method; CourseListSmallAdapter makes the matching move from is_trail() to is_trail. The storage helper exposes availableRatio and formattedAvailableSize. Because the adapter arguments are named, the old names are now compile errors, not silent mismatches. I'll update every call site in this file to the new names and leave the lambda bodies alone, so the navigation extras and the delete path stay the same. MyDownloadActivity, DownloadingActivity and DownloadDialog get the same StorageUtils rename. I'll follow the new API rather than add compatibility shims in StorageUtils or the adapter. The other screens are already moving to it, and two parallel names would be worse.

I'm also widening loadCourseData from private to internal. DownloadingActivity does the same for loadData, updateEditModeViews and its state fields. That is probably so a handler or other collaborator in the module can trigger a reload from outside the class. It exposes nothing beyond the module, and the method body stays as it is: it still checks both download lists and shows the purchase dialog when classId is 0 and the course is not purchased.

On edge cases, the hasSingleCourse expression keeps its safe calls. A null publicCourseDetailSmall still compares unequal to 1, so the logic is the same whether is_free is a method or a property. A singleCourseId of 0 or less still gives true. The storage bar keeps multiplying the ratio by 10 and setting view_used to 10 minus that, so the arithmetic is unchanged if availableRatio returns the same value. I should confirm it returns the same numeric type the old getter did. The span still starts at the length of "可用空间".

A test should cover four things. Tapping an item in each list launches the right player with the right index. The delete callback reaches deleteDownload with the tapped DownLoadInfo. hasSingleCourse comes out true for a free course, for a purchased course (user_status 1), and when there is no single-course commodity. The storage label and the weights on the two views match the values the storage helper reports.